Two spots in BattleAnimation are hard to read because of one-letter local names. In the skill routine for skills 0x44, 0x45 and 0xC2, a single `v` picks the variant of the central effect. In the shot-update loop, `p` stands for the current shot, and `a` and `b` hold the coordinates during the start/target swap. A reader has to work out what each one means. Give these locals descriptive names so the code explains itself. Animation, timing and effect behaviour must not change at all.

In the skill routine, `v` starts at 0. It becomes 1 for skill 0x44 and 2 for skills 0x45 and 0xC2. Its only use is as the variant argument to `GameScreen.addSkillEffect((short)48, ...)` for the effect at the centre. A trailing comment already calls it the "variant of the central effect". The name should say that too, so I'll call it `centerVariant`. Then the comment is no longer the only place that explains it.

In the update loop, `p` is the `Shot` taken from `effects`. The loop updates it, checks its `age` against its `lifetime`, reads its `kind`, and passes it to `effects.remove`. I'll call it `bullet` rather than `shot`. A `Shot shot` is already declared inside the kind-1 branch for the return projectile. Reusing that name would shadow the outer variable or clash with it, and it would blur the two roles: the shot that arrived versus the new return shot. `a` and `b` hold `posX` and `posY` before those are overwritten with the target. They are then written back into `targetX` and `targetY`, so `oldX` and `oldY` describe them correctly.

This is purely a renaming. No condition, constant or call order changes. The `i--` after `effects.remove` stays, and so do the kind-1 check and the recalculation of `offsetX` and `offsetY` from the swapped values. Every use of each variable has to be renamed, because a missed one either fails to compile or, worse, picks up another variable in scope with the old name. I should check that no `centerVariant`, `bullet`, `oldX` or `oldY` already exists in these methods or as a field I'd end up shadowing. The `x` and `posY` locals in the skill routine stay as they are. I'm not widening the scope.

A test, if one is practical here, should pin down the observable behaviour. Skills 0x44, 0x45 and 0xC2 should still add effect 48 with variants 1, 2 and 2, and any other skill that reaches that call with variant 0. A kind-1 shot that reaches its lifetime should add exactly one return shot with the start and target swapped, and be removed.